The save-for-later button's checked and unchecked icons get smaller and drift toward the bottom-right each time the view is measured again, for example on relayout. The icons should stay a fixed 2 dp inside the view's measured size, however many measure passes occur.

In `onMeasure`, I update `checkedDrawable` and `unCheckedDrawable` by writing into the `Rect` that `bounds` returns. I reset only `right` and `bottom` to `measuredWidth` and `measuredHeight`, then call `inset(2.toPx, 2.toPx)` on that same rect. `left` and `top` are never reset. So each measure pass adds another 2 dp to them on top of the last pass. After a few passes the icon is noticeably smaller and off-centre.

I'll call `setBounds(0, 0, measuredWidth, measuredHeight)` before the inset, so all four edges start from a known origin every pass and the inset happens exactly once. That is simpler than also assigning `left` and `top` by hand. `setBounds` is also the drawable's proper entry point, so it is told its bounds changed. A test should measure the view several times and assert that each drawable's bounds equal the measured size inset by 2 dp on every side.